The drawing figures use misleading names. In the Figure interface and its implementations, the colour setter is called setColor2, the pen-size setter is setOffsetY, and the method that returns the figure's class id (the id the toolbar creates it from) is getSize. In FreehandShape and LineShape the class id is held in a field called thickness, and the style value is held in a field called offset. Anyone reading or extending the figure code is misled about what each value means. Every method and field should be named for what it holds, with no change in behaviour and no change to the saved data format.

Right now FreehandShape's three-argument constructor stores its first argument in a static field named thickness, and getSize returns it. The Figure interface itself documents getSize as "the id of the figure's class", so the name is simply wrong. setOffsetY stores into size, even though the interface comment calls it the pen size. setStyle stores into a field named offset, which writeTo and readFrom serialise as the third int after colour and size. The onKey parameters are named b and side, which say nothing about a canvas and a key code.

This is a naming problem, not a logic problem, so I want a pure rename. Figure gets setColor, setPenSize and getClassId, and the redundant "Sets the pen size" comment goes away because the name now says it. In FreehandShape, thickness becomes classId, offset becomes style, and the onKey parameters become canvas and keyCode. The writeTo/readFrom comment changes to read "colour, size, style". The same renames carry through LineShape, Shape (where offsetY becomes penSize and the static defaultSize becomes classId), RectShape and CameraTool, because they all implement Figure and must keep compiling.

The main edge case is persistence. writeTo still writes colour, size, the style value, the point count and then each point, in that order, and readFrom reads them back in the same order. So drawings saved before the rename should load unchanged. The clone path copies the renamed style field exactly as it copied offset. I am not adding behaviour to getClassId. It returns the same static value as getSize did.

Callers of setColor2, setOffsetY and getSize elsewhere, probably the toolbar and canvas code, still need a look and must move to the new names. Otherwise the build breaks. A test should construct a FreehandShape with a given id and check that getClassId returns it. It should also set colour, pen size and style, add points, write the shape out and read it back, and check that every value survives the round trip in the same byte order as before.